The case-21 exam route has a view-model entry but no stateless screen body. Its restart path, with back and confirm callbacks, has nothing to recompose. I want a body that lays out the given modifier and keeps both callbacks for later recompositions.

The case-21 route entry wraps a view model that has no state or actions yet, so all it does is lay out its modifier. The restart for this route is a ScreenWrapperLambda built with an index other than 0. It carries a modifier, an onBackClick and an onConfirm, and it needs a composable with that shape to call back into. I will add it as an ExamScreen overload taking modifier, onBackClick, onConfirm, the composer and changed. I am not extending the view-model entry, because the restart should not have to rebuild the view model.

The body opens a restart group, places a Box with the modifier, and forwards only changed & 14, the modifier's slot. On endRestartGroup it registers a new ScreenWrapperLambda with the same arguments and index 1. The callbacks are unused for now, but they must still be passed into the restart so that recomposition keeps them. I still need to check that ScreenWrapperLambda's index 1 branch calls this overload with the same argument order. A test should check that a recomposition re-enters this overload and still lays out the modifier.